The key backup screen gets its column's horizontal alignment from an accessor on Alignment.Companion with an unclear name, MediaSessionCompatResultReceiverWrapper. It should use the standard Compose start-alignment accessor so the call reads plainly and matches the real Compose API, the same way the other screens do it.

In KeyBackupScreen the layout registers a BackHandler and then sets a horizontal alignment by calling Alignment.Companion.MediaSessionCompatResultReceiverWrapper(). That name says nothing about alignment, and the real Compose companion probably has no such member. The intent is plainly the start-edge default, so I should replace the call with Alignment.Companion.getStart(). The result is still an Alignment.Horizontal handed on to the dialog body, and the BackHandler and the lambda that captures keyState and the three callbacks stay as they are.

The same odd accessor shows up in the export, master-password, key, import, tracking-id, copyright and vault screens, so they get the same fix for consistency. I'll leave the IconCompatParcelizer lambda calls alone here. I still need to search the project for any remaining uses of the old accessor. A test should check that the screen builds and that its content is start-aligned.